The supplier price and discount columns lose precision. Discounts between 0 and 0.5 and component costs with cents are not kept as loaded. Purchase-order line balances are therefore wrong. Prices and discounts should keep their cents and fractions, and tests should check that a discounted order is priced exactly.

Today the `Db.supplied` test helper seeds two offers per part: supplier 1 at 120 and supplier 2 at 100, both with a zero discount. With a whole price and no discount, any loss of scale in `SC_PRICE` or `SC_DISCOUNT` goes unnoticed. The entity mappings on `SupplierComponent` and `SComponent` give no precision or scale, so the generated columns probably fall back to a default scale that drops fractions. I am setting explicit precision and scale on those mappings: 15,2 for money and 6,4 for the discount.

For the fixture, supplier 2 becomes 100.10 with a 0.25 discount. That keeps it cheaper than supplier 1's 120, so the existing choice of the cheaper supplier still holds. It also exercises both a fractional price and a fractional discount. The Javadoc needs updating to match. A test should pin the PO line balance for four packs at 300.30 by comparing BigDecimals, not relying on equals. It should also check that loaded discounts and costs with cents survive.